The class-level Javadoc on MenuItem is a single line long enough to overflow the project's line-length limit, so it is hard to read and trips formatting checks. It should be rewrapped to fit the limit without changing its wording.

Right now the Javadoc above MenuItem is one physical line. It explains that the item record is read as is (names per language, prices per store, ids of allergens, ingredients and modifier groups with their rules). It also says that once resolved, the item holds sizes, modifier groups, ingredients and allergens, and that its attributes hold the customer's choices. That line is far wider than the other lines in the file, which probably makes a style checker or formatter complain and is awkward in diffs and editors.

I'll rewrap the comment across several lines at a standard width. Every word and its order stays exactly the same, so only the layout changes. Rewriting the text is out of scope. Since it is only a comment, no behaviour, serialization or @SerializedName mapping changes, and there is nothing for a test to check beyond the build and style check passing. Other files probably get the same treatment, and each needs a look for long comment lines.